In the real-name verification flow, parameters are called str, str2, str3, obj and i. That makes it hard to tell which argument is the token, the real name or the ID card number, and what the callbacks receive. The wanted outcome is descriptive names, with behavior unchanged, so the flow reads correctly and the order of arguments is easy to check.

RealNamePresenter.verifyRealName takes three strings and passes them straight to repository.requestRealName. From there they go to RealNameParams.buildRealNameParams, which puts them under "account", "real_name" and "id_card". That builder currently names its arguments userName, phone and password, which is actively misleading. The anonymous ResponseListener casts its onSuccess argument to a String message. Its onFailure gets an int and a string, and passes the string to RealNameDialog.onError. I am renaming them to token, realName, idCard, response, code and msg, so each name matches what actually travels through. I am keeping the order and the casts exactly as they are.

The same naming applies along the chain: the repository, RealNameParams (which calls its first argument account), the response handlers and the forwarders, so the names line up end to end. No logic moves. The null-view checks stay, so a result that arrives after the view is cleared is still dropped. A test can assert that the three values land under the right request keys, in the same order as before.